The sensor snapshot message class does not compile or run against the standard protobuf runtime. Its parsing, serialization and size code calls methods under short, unclear names (a, b, e, M and similar) that the library's CodedInputStream, CodedOutputStream and UnknownFieldSet do not provide under those names. The wifi scan field is also typed as an older scan message that no longer matches the timestamped reading message now used in the tracking proto. The class should parse, write and size itself through the real protobuf API, and its builders in other classes should be able to construct it.

The snapshot class is a hand-maintained GeneratedMessage with three fields: a wifi scan under tag 1, a displacement Vector2 under tag 2, and a repeated list of step infos under tag 3. Its parsing constructor reads tags with input.a(). The end of parsing calls unknownFields.b() and M(). writeTo emits each message field through output.b(n, value) and finishes with getUnknownFields().a(output). getSerializedSize adds up CodedOutputStream.e(n, value) and getUnknownFields().b(). None of these short names exists on the protobuf runtime classes the file imports, so the class cannot build as it stands. The neighbouring ScanResult2 already has the same kind of calls turned back into readTag, readMessage, build, makeExtensionsImmutable and setUnfinishedMessage. This class needs the same treatment.

The mapping follows from how each call is used. A tag read at the head of the switch is readTag. A message written with a field number is writeMessage, and its size counterpart is computeMessageSize. The UnknownFieldSet builder's finishing call is build(). Writing the unknown fields out is writeTo(output), and their size is getSerializedSize(). The bare call after building the unknown fields is makeExtensionsImmutable(), just as in ScanResult2. I keep all the logic the same: the bitField0_ checks with masks 0x00000001 and 0x00000002, the memoized size, and the wrapping of stepInfos in an unmodifiable list in the finally block.

The wifi scan field is the bigger issue. It is declared, defaulted and parsed as WifiScan, with a WifiScanBuilder used for merging. The tracking proto now describes that slot as a TimedReading: an int64 timestamp under tag 1 and a repeated list of readings under tag 2. I considered keeping the WifiScan type and adjusting it, but the TimedReading message already carries its own PARSER, default instance and field accessor table. Pointing the field, getWifiScan, initFields and the tag-10 parse branch at TimedReading and TimedReadingBuilder keeps the message consistent with the descriptor. I keep the accessor name getWifiScan so callers do not need renaming, though its return type changes.

Both constructors, the builder one and the CodedInputStream one, are private today. The builders and the PARSER for these messages probably sit outside the class body in some cases. TimedReading and ScanResult2 both make those constructors package-private, so I do the same here. That way a builder class in the in.ubee.private_ package can call build and the parser can create instances. The boolean noInit constructor can probably stay private.

There are edge cases in the tag-10 merge path. If a wifi scan has already been set, the existing value is turned into a builder. The new message is merged into it, and the merged result is built back. That only works if TimedReading.toBuilder returns a TimedReadingBuilder whose mergeFrom accepts a TimedReading, so I still need to check the builder's signatures. Callers of getWifiScan that expect a WifiScan also need a look across the project. So do the SensorSnapshot builder's setters, which probably still take the old type.

A test should round-trip a snapshot that has a wifi reading with a timestamp and several readings, a displacement, and multiple step infos. It should check that getSerializedSize equals the length of the written bytes. It should parse the bytes back and compare field by field, including hasWifiScan and the order of stepInfos. A second case should feed two tag-1 fields and confirm that the merge keeps readings from both. A third should check that unknown fields survive a round trip.